The full-screen video ad still looks up the current activity through the old ad-package activity holder, while the rest of the ad code now uses the app-level activity tracker. The ad info collected on show should use the same activity source everywhere.

When the full-screen video ad shows, FullScreenVideoAd posts the floating view after a delay and logs the event. It then asks AdInfoHelper.getAdInfo for the remote config, passing ActivityHolder.getInstance().getCurrentActivity() and the reporter's platform, and feeds the result back through collectInfo. Elsewhere, RewardVideoPresenter has already moved to app.lifecycle.ActivityTracker, and the wrapper AdManager.init registers that tracker with the Application. This class is left pointing at the old holder, so its "current activity" can differ from what the other ad paths see.

I'll switch the import and the call to ActivityTracker.getInstance().getCurrentActivity(). I keep getCurrentActivity rather than the getTopActivity the presenter uses, so behaviour stays as close as possible to today. The field is now referred to as eventReporter, so both uses change with it. Its declaration still needs a look to confirm it matches. If the tracker is not yet registered, getCurrentActivity may return null. AdInfoHelper's handling of null needs checking. A test should confirm that showing the ad passes the tracker's current activity into getAdInfo and that collectInfo receives the result.